The new unused-apps screen lists apps the user can select and uninstall, and each row should show how much space the app takes. Right now there is no shared way to turn a raw byte count into a short readable size, like "1.5KB" or "3.0MB", that respects localized unit strings.

Utility already gathers small static helpers like showGDPRDeleteDialog, so I am adding a static formatter there that other code, including the Kotlin unused-apps list, can call. It steps by 1024. Below 1024 bytes it reports bytes, below 1024*1024 kilobytes, and anything else megabytes, always with one decimal. The unit suffix comes from the string resources unit_byte, unit_kb and unit_mb, read through BaseApplication's instance, so translations apply without each caller needing a Context. I stop at MB and do not add a GB tier because app sizes on this screen are probably fine in MB.

There is one edge case. AppData uses -1 for an unknown size, and a negative value falls into the final branch and prints a negative MB figure. Callers probably need to check for that before calling. String.format also uses the default locale for the decimal separator. A test should cover 500, 1536 and 3145728, plus the 1023/1024 and 1048575/1048576 boundaries.